The shared state in AppPrefs uses names that say nothing about what the fields hold. Today's step total is a "spare" int, the reference altitude is a "spare" float, and the flag that says whether the full history is loaded is a "spare" boolean. The lists are worse: "stepLogs" holds hour records, "weekLogs" holds day records, and the "goals" lists are really recent hours, recent days and events waiting to sync. This makes the step service, widgets and navigation code hard to read and easy to get wrong. Every field should carry a name that matches its contents, and behaviour should stay exactly the same.

The step service reads and writes a handful of static fields on AppPrefs, and their names hide what they mean. spareInt1 and spareFloat1 hold today's steps and active time. addNewHour adds to them, recalculateToday rebuilds them, and onSensorChanged adds to them. spareFloat2 and spareInt2 hold the reference altitude and the count of readings since that reference was taken. spareBool2 decides whether the notification code reads weekLogs or goalsB. The list names are misleading, not just vague. stepLogs is a list of HourRecord, weekLogs is DayRecord, dayLogs is WeekRecord, hourLogs is MonthRecord, and goalsA, goalsB and goalsC are recent hours, recent days and unsynced ActivityEvents.

I am renaming, nothing more. spareInt1 becomes todaySteps, spareFloat1 becomes todayActiveTime, spareFloat2 becomes lastAltitude and spareInt2 becomes altitudeReadings. spareBool1 becomes dataLoaded and spareBool2 becomes allDataLoaded. The lists become hourRecords, dayRecords, weekRecords, monthRecords and yearRecords, and the goals lists become recentHours, recentDays and unsyncedEvents. The parameter of recalculateToday changes from goalA to recent so it matches the list it selects. spareBool3, spareInt3, spareString1 and goalsD keep their names, since their meaning is less clear and I do not want to guess.

Another option is to wrap these globals in accessor methods or group them into a state object. That would touch every call site much more deeply. It would also blur whether behaviour changed, in code that depends on newest-first order and on keeping index 0 of hourRecords and recentHours in step. A plain rename keeps every statement the same and changes only the identifiers. The comments that name the old fields need the same update, so they stay true, for example the note that the altitude count must exceed 20 readings and the note that the data-loaded flag controls which list gives yesterday's steps.

The rename has to reach everything that touches these fields. That includes the navigation activity, the wheel layout, the double widget and probably other widgets and fragments. Java and Kotlin callers both read the statics directly, so the compiler will catch most misses. There are some things it will not catch. I need to check whether any persistence code builds preference keys from field names, by reflection or by serialisation of the class. If it does, a rename would silently lose stored history. The literal keys written in this file, such as "CurrentHourStepsCount" and "CurrentHourActiveTime", stay as they are. I also need to check for Kotlin callers that pass recalculateToday's argument by name, because those would break.

No edge case should behave differently. With an empty hour list, the midnight check still returns early. recalculateToday still zeroes both totals and stops at the first record from another day. The "yesterday" value is still index 1 of whichever day list is chosen, or 0 when that list has fewer than two entries. Floors still count only when the rise exceeds one floor height and the reading count is above 20. A drop larger than one floor height still resets the reference without adding floors.

Tests should pin down behaviour, not names. addNewHour should put the same record at the front of both hour lists, and on a day change it should reset today's totals to the new hour's values. recalculateToday should sum only today's leading records from whichever list the flag selects. The notification should report index 1 of the selected day list as yesterday. The sync handler should fill the pending-event list with one event for today's steps and clear it on "SyncDoneSuccess". Finally, a round trip through the app's save and load code should keep all history after the rename.